The Robolectric tests each carry their own copy of the "open the main menu and tap an entry" helper and the "find a view by its text" helper. Some copies are identical and some are near-duplicates, and other tests reach into NightModeTest or BookmarksHistoryTest just to borrow them. I want one shared version that every test can use, so menu-driving logic lives in a single place.

NightModeTest currently defines static tapMenu and find. tapMenu clicks the menu button on MainBinding, idles the main looper, searches the latest ShadowDialog's decor view for the label, and climbs parents until it reaches a view with click listeners. find walks the view tree recursively and matches TextView text. BookmarksHistoryTest repeats both inline inside openFromMenu and in its own find. SettingsTest calls NightModeTest.tapMenu and NightModeTest.find, and PagePermissionsTest calls BookmarksHistoryTest.find. These cross-test dependencies are accidental: a test class should not have to import another test class to drive the UI.

Every one of these classes already extends AppTestBase, so that base class is the natural home. Moving both helpers there as static members lets subclasses call tapMenu and find without qualification. It also means AppTestBase picks up the View, ViewGroup, TextView, MainActivity, ShadowDialog, ShadowLooper and MainBinding imports. I remove the copies from NightModeTest and BookmarksHistoryTest. openFromMenu becomes tapMenu followed by reading the started intent. The NightModeTest. and BookmarksHistoryTest. qualifiers go away elsewhere. Behaviour must stay identical, so the existing tests passing is the check. Imports in NightModeTest that are now unused probably still need a look.